Date fallbacks in the document code go through an opaque type, cp.e_2, and its R() call. Readers can't tell what the fallback date is. The code should use the standard ThreeTen LocalDate and LocalDate.now() everywhere, so it can be read and maintained without guessing.

In CopiedDocument, the date chosen is the original invoice date for a sales or purchase credit note and the document's own date for anything else. Each is parsed with parseDate(0), and when parsing gives null it falls back to cp.e_2.R(). The comment above it repeats the same opaque name. The fallback probably means today, but nothing in the code says so. The same e_2 type appears in signatures, interface properties such as LineItemResources.date, and several R() calls across the document, tax and quote code.

I'll replace the fallback with org.threeten.bp.LocalDate.now() and make the comment match. The related files also need their imports, return types and property types switched to LocalDate, or the types won't line up. That includes resolveDocumentDate, selectDate and buildInvoiceStatus. TransactionListAdapter still calls today.c0(...), and I need to check that call against LocalDate. A test should cover both branches: an unparseable date falls back to today, and a parseable date is kept as it is.